The units layer hands out each of its maps under several interchangeable names, and some of them mislead. `getReserveMap` actually returns the killed marines. `getReserveUnits` returns the id-keyed unit pool. `refresh` activates an HQ unit. Readers of the saver and the tests cannot tell which collection a call touches without opening the layer. I want each collection reachable under one name that says what it holds, and every caller, including the saver tests, moved onto those names. Saved games and test expectations must not change.

Right now `UnitsLayer` has one canonical getter per map plus a block of aliases described as "the same maps and steps under the names their callers use". `aliensInPlay` has five names. `marines` has six. `unitsById` has five more. Some canonical names are themselves poor: `getEliminated` for killed aliens, `getExtracted` for exited units, `getIncomingUnits` for reinforcements. A few aliases are plainly wrong about their contents, with `getReserveMap` returning `killedMarines` the worst. The cause is callers each growing their own vocabulary. I'll give the canonical getters descriptive names, rename `refresh` to say it activates an HQ, drop the alias block, and repoint every caller. I won't keep the aliases as deprecated forwards, because that keeps the misleading names alive.

In this saver test the snapshot reads exited, reinforcement and pool marines, plus killed aliens, through aliases, and killed marines through `getMarineKilledInPlay`. Each of those maps to a renamed canonical getter over the same field, so the snapshot keys and contents stay identical. The state-mutation setup needs care. It "reserves" a marine through `getReserveMap`, which really lands it in `killedMarines`. To keep behaviour and expected output unchanged I must send it through the killed-marines getter, not a reserve one. Likewise `getEliminated` becomes the killed-aliens getter, `getExitedMarines` the exited-units one, and `getMarineMap` becomes `getMarines`.

Other callers also need moving: `GameSaver`'s loops, `SpecialActionsTest`, and probably more I still need to grep for. That includes uses of the removed behaviour aliases such as `setAlienTurn`, `setDirty`, `removeUnmovedUnits`, `loadUnits` and `setupUnits`, each of which needs the underlying method. The compiler will flag any I miss. The saver test should keep pinning that the saved XML for each collection matches what it was before. In particular the marine moved by the setup must still come out under the killed-marines section.